After a medication search fails with a general error or a network error, the observer shows an error message but then tries to reset the search state through `searchState.i(...)`, which no longer matches the view model. The state should return to IDLE so the search screen can recover and a new search can start.

The observer handles two failure states, ERROR and NETWORK_ERROR. For each it shows a localized message (`error_unkown_error` or `error_check_network`) and then writes IDLE back into the view model through `searchViewModel.searchState.i(...)`. That member and call no longer fit the view model. Other parts of the project are also moving to clearer names, such as `medication`, `saveReminders` and `model.Product`. I expect the search view model to expose its state holder as `states`, probably a LiveData-style object. I still need to confirm that. Once it is confirmed, `postValue` is the natural way to push IDLE.

I am choosing `postValue` over `setValue` because it does not care which thread the observer's callback runs on. The catch is that the reset is delivered later rather than right away. An observer that reads the state in between may still see ERROR for a moment. The error message is already shown by then, so that should be harmless. The early `return` stays as it is. A test should drive each error state and check two things: that the matching message appears, and that `states` ends at IDLE without the same error showing twice.